Several getters on `RunCache.Run` return a different field from the one their name says. The activity id comes back from `getActivityType()`, and average heart rate, steps and 5-minute peak power are rotated among other names. Callers need comments to stay correct, and one misread produces wrong summaries. Each getter's name should match the value it returns.

In this reset code, a non-live run's activity is resolved with `UserActivity.getById(run.getActivityType())`. A comment is needed to explain that this getter really holds the activity id. The list builders have the same problem. Average heart rate is read through `getPeakPower5Min()`, steps through `getActivityId()`, and peak power through `getSteps()`. Every caller has to remember this mapping. I could keep the names and comment each call site, but that leaves the trap in place for the next reader. Instead I'll rename the getters on `RunCache.Run` so each name matches its field, then update every caller in the same pass. Here, that means calling `getActivityId()` and dropping the comment. The live branch and the null checks stay as they are.

The risky part is that `getActivityId()` changes meaning rather than disappearing. Any caller I miss will still compile but will silently read the wrong field. So I need to sweep every use of all four getters, not just the ones that break the build. Tests should build a `Run` with distinct activity id, steps, average heart rate and peak power, and check that each getter returns its own field. They should also check that a non-live reset resolves the run's real activity.